The run page no longer builds: the shared local database on MainActivity and the current-activity reference on Pedometer have been renamed, and this screen still reads them under their old names, as the upload task did. It also has two behaviour faults. The school parameter lookup is keyed by a login value that is probably the student number rather than the school number, so it finds nothing. The run notification is never set up because its guard is inverted. The screen should compile against the current fields, look up its school by school number, and show the notification.

This screen reaches two shared objects through static fields. One is the local store, a RunRecordStore hung off MainActivity. The other is the running Pedometer activity, which it uses for dialogs, system services, the permission check, resources and toasts through DebugLog. Both fields have been renamed: the store is now MainActivity.store and the activity is Pedometer.instance. The upload task and the new check-in and delayed-permission classes already use those names. Every reference in this file has to follow. That covers chooseRunPlan, showAlert, checkLocationAndStart, the battery-optimisation dialog, saving run and track data, the marker icon lookup and the recovery prompt. I am only renaming these. Each call keeps the same receiver methods: getReadDatabase, insertRunData, saveTrackData, getSystemService, getResources and the others.

In checkLocationAndStart, when tag is 1, the code reads the school's parameter column with "SELECT parameter FROM schoollist WHERE schoolno = ?". The argument comes from getLoginInfo()[0]. The logininfo table starts with studentno, so element 0 is probably a student number. If so, the query matches no row and mParameter stays empty. The store has a getSchoolNo accessor, and PunchTask already uses it for the same kind of value. So I will pass that instead of indexing into an array whose layout I would need to check against getLoginInfo. Using the named accessor also means that if the login table changes shape later, this lookup does not quietly break. I still need to check what getSchoolNo returns when no user is bound. It is probably an empty string, given how the store's single-value helper behaves. If so, the query just finds nothing and the existing try block handles that as before.

The notification block is guarded by "if (notificationManager != null)", and the first line inside it fetches the manager only when it is null. As written, the body runs only once the manager already exists. Nothing else in the shown code assigns it, so the channel is never created and the notification never appears. Flipping the test to "== null" lets the manager be fetched from e() and the channel and notification set up. The inner null check then becomes redundant, but it is harmless, and I will leave it alone to keep this change small.

I considered going further, such as passing a Context into the static helpers instead of reading the activity field. But chooseRunPlan and showAlert are static and called from elsewhere, so that would widen the change beyond this file. The DelayedStartTask pattern of checking Pedometer.instance for null or finishing suggests some callers may want that guard. I am not adding it here. These paths run while the run page is in front, and adding it would change behaviour beyond the rename.

One edge case to keep in mind: chooseRunPlan still shows its non-cancellable "log in again" dialog whenever the count query fails, because nPlanCount stays 0. The rename does not change that. The GPS-disabled branch also still falls through and can return true. Other files that still use recordStore or Pedometer.context need the same treatment, and the compiler will list them.

For tests, I want to pin down three things. With a bound user whose school number differs from the student number, the tag-1 path should read the schoollist row for that school and produce a non-empty parameter. Starting a run from a cold state, with no manager yet, should create the channel and post the notification. And the dialogs and the save path should still work against a fresh store, for example with insertRunData returning a row id, which triggers the upload thread.